The shareholder-selection confirm listener no longer matches the activity it works with. It refers to the check-box array and account-row table under names the activity does not appear to use, so the trade module probably fails to build. It should compile against the activity's real fields while keeping the same confirm behaviour.

Today onListener returns early if the activity's check-box array is null. Otherwise it counts the checked boxes. With none checked, it sets dialog.suppressDismiss and shows the toast "必须选一个股东账号". With exactly one checked, it builds activity.selectedAccounts as a 1×4 array. That array uses the client id, TradeConstants.thirdAccount, and columns 0 and 1 of the matching account row. The code reaches these through activity.accountCheckBoxes and activity.accountRows. The activity most likely exposes them as cb and account, so the fix is to point the listener at those names. Renaming the activity's fields instead would spread into every other place that uses them, so I leave the activity alone.

The logic itself stays the same. Only the references change, and the index i still pairs each check box with its row in the account table. ShareholderCheckListener uses the same array to untick the other boxes, so it needs the same rename. A test should check two things. With one box checked, selectedAccounts should carry that row's window and code. With none checked, the dialog should stay open and the toast should appear.